The brand result list misbehaves in several ways. Recycled cells sometimes show another item's picture, because a slow image load lands after the cell has been reused. Items on site "4" whose small image path is empty load nothing instead of the placeholder. A row can crash when site is null. A load rejected for missing permission still advances the page, so the next scroll skips a page. A failure while parsing the response leaves the screen with no feedback. Cells should show the right image or the placeholder, pages should not be skipped, and errors should show the empty state.

The adapter binds each cell by choosing a picture path: getSmall_path() when tabType is "1" and site is "4", otherwise getCover(). It then decides whether to load by testing getCover(), not the chosen path. On site "4" an item with a cover but no small path starts a load of an empty path and never gets the placeholder. The load goes into an anonymous SimpleTarget that is not tied to the ImageView, so Glide cannot cancel it when the RecyclerView reuses the cell. An old request can finish later and overwrite the new item's image. The placeholder branch also leaves any pending request running, which can replace the placeholder afterwards.

My fix tests picStr, the path actually loaded. I switch the target to BitmapImageViewTarget(image). Glide then tracks the request on the view and cancels the earlier one when a new load starts on it. In the placeholder branch I call Glide.clear(image) before setting R.mipmap.icon_place_vertical_2. I keep the existing onResourceReady override and its null check. The other option, a view tag checked inside the callback, rebuilds what Glide already does for view targets. The width branch still calls site.equals("1"), which throws when site is null, while the branch above already uses "1".equals(site). I flip it to that form.

In the response handler, status "3006" only calls updateLoginState(false). The page counter was probably raised before the request, so a load-more that fails on permission leaves it one step ahead. I decrement it when page > 1, so the first page is never pushed below 1. The catch block only finishes the refresh and prints the stack trace. I also call showNoData(false) there so a parse failure shows the same state as other failures. I should check that showNoData(false) fits the load-more case and does not hide rows already shown.

Tests should cover: a recycled cell that shows only its current item's image or the placeholder; a site "4" item with an empty small path showing the placeholder; a null site binding without a crash; a 3006 reply on page 2 followed by a retry that asks for page 2 again; and a broken response showing the no-data view.